Several request-building methods store the app identifier, public key and user id in local variables named after something else, such as client_id, token, LAYER_CODE or contactNumber. Readers can easily misread which value goes where. Each variable should be named for the value it actually holds, with no change in behaviour.

In Profile.sendSuggestion, AppConstants.appId is read into a local called client_id and then passed to ComplainSenderJson.sendComplain. The name points to a client identifier, but the value is the app id. The same kind of mislabelling shows up in other places. ClubList uses organizationName, contactNumber, appVersion and entryKey for the user id, app id, public key and URL. ClubDetailFragment stores the app id in publicKey and the public key in device_token. NotesFragment uses token, and MCQActivity uses LAYER_CODE. MCQActivity's getChapterList parameters are also renamed to filter and subject, which matches where they land in the mcqChapterList call. Its doc comment loses the note about which argument carries attendance and which carries subject, because the names now say that.

The fix is to rename each local to match its source, and here that means appId. I rename rather than change argument order, because the values already reach the right positions. Only the labels are wrong. For this reason I make sure each rename leaves the argument order of every call unchanged. There is no new behaviour to test. The main check is that the build compiles and that the same values are still sent.